In MainPresenter.getBottomTab, the four bottom-tab locals are named ETab1 through ETab4. These names copy the class name with a capital letter and a number, so they read like types. They also don't say which tab each one is. Rename them after the tab each holds, so the code is easier to read and maintain. Behaviour must not change.

getBottomTab builds an ArrayList of four ETab objects. The tabs are Boost, Saver, CPU and Clean, each with its own drawable and the same colour, #F88F18. It adds them in that order and passes the list to getView().setBottomTab. The locals are called ETab1 to ETab4. That looks like a class reference, and the numbers tell a reader nothing, so you have to read the label string to know which tab is which. I'll name each variable after its tab: boostTab, saverTab, cpuTab, cleanTab.

I could drop the locals and pass the constructors straight into list.add. I'd rather keep them, because the change stays a pure rename and the add calls still read clearly. The constructor arguments, the add order and the shared colour all stay exactly as they are. The setBottomTab call is untouched too, so nothing downstream changes. This goes along with similar renames elsewhere, such as gogo becoming privacyLink and onClick1 becoming onShutDown in PrivacyActivity. A test only needs to check that setBottomTab still gets the four tabs in the order Boost, Saver, CPU, Clean, with the same icons and colour.